In the base view model, the `execute` helpers for Single, Flowable and Completable only work as member extensions, so calls look like methods of the Rx types and resolve only inside a view model scope. Inside them, `this` means the stream rather than the view model, which is easy to misread. I want plain `execute(source, state, item)` calls with the same loading, success and error behaviour.

Today each helper is declared as a member extension: `Single<T>.execute`, `Flowable<T>.execute` and `Completable.execute`. Each one sets `Result.loading` on the given state, then subscribes to `this` through a scheduler transformer. The Flowable helper also passes `this` to `applySchedulers`. Because there are two implicit receivers, `this` in these bodies is the stream, and a reader has to work out which receiver is meant. The call sites also read as if `execute` were part of the Rx API, even though it needs a `BaseViewModel` receiver in scope. I will turn each helper into an ordinary member function that takes the stream as its first parameter: `single`, `flowable`, `completable`. Every former use of `this` becomes that parameter, so the bodies say exactly what they subscribe to. I am keeping the three overloads under the one name `execute`, not giving each its own name. The first parameter's type is enough to resolve the call, and the state and item arguments keep their current meaning, including the `null` default for `item`.

Every subclass that calls `something.execute(state)` has to be rewritten as `execute(something, state)`. Those call sites still need a project-wide search. The loading, success and error handling inside the subscriptions should stay as it is. Tests should check that loading is posted first, carrying the item. They should also check that a Single yields one success, that a Flowable can yield several, and that an error yields a single error state.